The call-flow model classes build their labels and XML save strings out of long chains of `new StringBuffer().append(...).append(...).toString()`. Examples are `toString()`, `persistentSave()` and the validation error text in the Goto element, and the same holds in Processing, Disconnect, Link and others. These chains are hard to read and hard to review. They are easy to get wrong when an attribute is added. They also use a synchronized buffer for throwaway strings. I want these expressions written as plain string concatenation across the model classes. The generated XML, labels and messages must stay exactly the same.

In Goto, three places build a one-off String with an anonymous `StringBuffer`. `toString()` joins the localized Goto label, " #" and `idString()`. `persistentSave(int)` builds the whole self-closing goto element from resource-looked-up attribute names: the utterance-escaped label from `persistentSaveGetLabel()`, a fixed `"GoTo"` type, the location x,y, the size width,height and `getId()`. The `"???"` check in validation joins `Goto.Error1`, the id and `Goto.Error2` for the dialog. In each case the buffer never escapes the expression, so it only adds noise. The dotted `append(` chains that wrap across lines are especially hard to match up against the XML they produce.

I'm replacing each chain with `+` concatenation. The Java compiler turns that into a builder internally, and the source reads much closer to the output. I'm not introducing a shared XML-attribute helper, even though the repetition of `getString(...) + "=\""` suggests one. That would change structure across many classes and risk altering spacing or ordering in saved files. This change should be purely mechanical.

The main risk is byte-for-byte drift, so I'll keep every fragment as it is. That includes the slightly odd `"\"" + " "` split, the trailing `"\" />"`, and in Disconnect the empty `""` piece, since dropping any of these is where a typo would slip in. Ints such as `getLocation().x` and `getSize().width` concatenate to the same decimal text they appended as. `getId()` and `idString()` should render identically too, but I want to check their return types: if one returns a `char[]`, `+` would print the array reference. The `new String(...)` wrapper around the error message is redundant, but I'm leaving it alone. In Processing, Disconnect and Link, the outer `StringBuffer` that accumulates multiple pieces stays, and only the temporary one-off buffers go away. The `runCount` guard in `persistentSave` is unchanged.

The same rewrite goes into Processing, Disconnect, Link and the other model classes, so the codebase is consistent. For tests, I'd save a diagram containing a Goto, a Processing with and without alias/back, a Disconnect with audio, and a Link. The resulting XML strings should be asserted equal to known-good output. I'd also assert `toString()` labels and the Goto validation message text for an unset `"???"` target.